MainActivity_ casts `this` to OnViewChangedListener and HasViews even though the class already implements both interfaces. The casts add noise and hide the real types. I want them gone, with the same view-binding behaviour on every setContentView variant, so the generated-style classes read cleanly.

MainActivity_ declares that it implements HasViews and OnViewChangedListener. injectDependencies still passes `(OnViewChangedListener)this` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overrides (layout id, view with params, plain view) calls the super method and then `this.helper.notifyViewChanged((HasViews)this)`. Both casts are upcasts to interfaces the class already implements, so the compiler would accept `this` as it is. Removing them changes no runtime behaviour. Every variant still notifies, and the fields are still rebound after each content view replacement.

I'm only dropping the casts. I'm not restructuring the notification flow, because the existing calls are correct. One thing to check first is whether notifyViewChanged or registerOnViewChangedListener has overloads, where a bare `this` could match a different one. That needs a quick look at the helper's signatures. The related fragment cleanup, which replaces a fully qualified superclass with the imported name, is the same kind of tidy-up. The test should pin down that views are still bound after each setContentView overload.